AR content loading stalls when a scan entry has no content path. Every entry after it is silently skipped, neither fetched nor counted, so the loaded count never reaches the total and the scene never starts. Such an entry should count as loaded, and the remaining entries should still load. The world tracking file can also be reported ready before its local path is in place, which should wait until that path is set. Finally, WebView remote debugging is switched on in every build, including release builds. It should only be on when the app is built as debuggable.

In the content loop of `SimpleArFragment`, text entries and already-cached files count as loaded right away, and other entries download in the background. An entry whose path is missing hits a `break`. That ends the loop, so every later entry is never fetched and never counted. Since `checkAllLoaded` probably compares `loadedContentCount` against the number of entries, one bad entry in the middle means loading never completes. The comment above the loop even describes this stop as the behaviour, so it has to be rewritten as well.

I'll treat a pathless entry like a text entry. It increments `loadedContentCount`, calls `checkAllLoaded`, and the loop continues. Calling `checkAllLoaded` here matters: if the pathless entry is the last one to be counted, nothing else would trigger the completion check. I could filter such entries out of `scanInfos` beforehand, but other code probably sizes against that list, so counting in place is less disruptive. The odd statements in that branch, the stack-trace lookup and the bare `getArContentPath()` call, have no visible effect, so I'm leaving them alone.

For the wtc file, `wtcReady` is currently set from `wtcFile.exists()` before `wtcPath` is replaced. Later, `wtcPath` is replaced by the local path, because `World.init` receives `wtcPath`. If content entries finish in between, `checkAllLoaded` could probably see `wtcReady` true while `wtcPath` still holds the remote value. I'll keep the existence check in a local variable and set `wtcReady` to true only next to the `wtcPath` assignment, right before `checkAllLoaded`. I still need to confirm that the existing-file branch, including its `getActivity() == null` early return, reaches that assignment on the success path. Otherwise a cached wtc file would never be marked ready.

For WebView, I'll pass `(getActivity().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` to `setWebContentsDebuggingEnabled`, which needs the `ApplicationInfo` import.

Tests should cover four cases. A list with a pathless entry in the middle still fetches the later entries and reaches the full loaded count. A list whose last entry is pathless still triggers completion. `wtcReady` is never true while `wtcPath` is still remote. A non-debuggable build leaves web contents debugging off.